Several views still get their visibility from bare numbers (0 and 8), with comments that explain what each number means. In the folder list's selected-count badge and similar places, the intent should read directly from the code rather than depend on a remembered mapping or a side comment.

In FolderAdapter's row binding, textViewSelectedCount gets setVisibility(folder.selectedCount <= 0 ? 8 : 0). A two-line comment is there to say that 8 means GONE and 0 means VISIBLE, and that the badge is hidden for counts of zero or below. The behavior is correct: the badge is hidden when the count is zero or negative. But the literals hide that intent, and the comment can drift away from the code. I'll use View.GONE and View.VISIBLE and trim the comment to the rule that counts of zero or below hide the badge. The condition stays exactly `<= 0`, so there is no change in behavior.

The same pattern appears in the lock-screen handlers of BrowserActivity, MediaActivity and NoteActivity, in MediaItemClickListener's folder navigation, and in FileAdapter's check mark and card. Those should be converted together so the codebase is consistent, and their number-explaining comments should be cleaned up too. The View import in each file still needs a check. A test should confirm that the badge is GONE for a selectedCount of 0 and for negative values, and VISIBLE for 1.